In the Unicorn plugin's method-call handler, the argument map is copied into a redundant local alias before its fields are read. The same pattern shows up in other plugin and activity code. We want this Kotlin cleaned up so it reads directly and idiomatically, with no change in behaviour for Flutter callers.

Right now, once `arguments` passes the `is Map<*,*>` check, the handler assigns it to a new `val map` and reads title, from, fromTitle, vipStaffName, userId, token and userInfoData through that alias. Kotlin's smart cast already treats `arguments` as a map inside that branch, so the alias only adds a name to keep track of. I'll index `arguments` directly. Every key and the `as String?` cast on each value stay the same. The null guard that returns early also stays, so null arguments still end the call, and a missing key still gives null just as before.

The same cleanup belongs in the media picker's `pickImage` and in the nullable-type leftovers in MainActivity, so the style stays consistent. A test should pass a map with these keys and check that ConsultSource receives the same values. It should also pass a non-map argument and check that it is still ignored.